The live TV overlay fragment is hard to read and maintain because it calls the framework through short, unclear names for the view-destroy lifecycle hook, the child fragment manager lookup and back-stack pop, the "is added" check and the context used for toasts. It also overrides the key hook under a name that no longer matches the shared fragment base. The fragment should use the standard AndroidX Fragment API names and the shared key-handling hook. Its key handling, child delegation and favourite/lock toasts should behave exactly as they do now, so the remote-control flow keeps working.

The overlay fragment currently overrides a method called A() that clears binding2 and then calls super.A(). It handles keys in handleKeyEvent. When a child sits in reactiveListContainer, it reaches that child through j().A(id), checks it with q(), and pops it with j().M(). Every favourite and lock toast gets its context from k(). These names say nothing about what they do. Reading the surrounding logic, A() behaves like onDestroyView, j() like getChildFragmentManager, A(id) like findFragmentById, M() like popBackStack, q() like isAdded, and k() like getContext. The sibling fragments are moving to the same readable names: between them, PlayerControlsFragment, CatchUpFragment and MovieInfoFragment switch to onDestroyView, getActivity, getContext, getParentFragmentManager().popBackStack and registerForActivityResult. The overlay should match them.

The key hook needs the most care. CatchUpFragment's override becomes handleKey, and PlayerControlsFragment's goes from handleKeyEvent to handleKey, so the shared base probably declares handleKey. If this fragment kept handleKeyEvent, its @Override would either fail to compile or stop being the method the host calls, and the overlay would silently go deaf to the remote. So I rename the override to handleKey. The call into the child also has to use handleKey, because the child is cast to BaseFragment and dispatch goes through that hook.

I considered adding small private helpers that wrap the old short calls. That would keep two vocabularies alive and hide the real Fragment API from readers. Calling getChildFragmentManager().findFragmentById(R.id.reactiveListContainer) directly is a little repetitive, since the lookup happens up to three times, but it mirrors the existing structure one-for-one. That keeps the control flow visibly identical, and caching the lookup can come later if wanted.

The existing ordering has to survive the rename. onDestroyView still nulls binding2 before delegating to super, so anything after that point must not touch binding2. handleKey still returns false for anything other than ACTION_DOWN. When the child is present and added, BACK is consumed here: it pops the child back stack and returns true, and the child never sees it. Every other key returns the child's own result as is, so keys the child declines still skip this fragment's switch. Two things still need checking. The first is whether q() was really isAdded and not, for example, isVisible or isResumed, because that decides when delegation kicks in. The second is that getContext() can return null once the fragment is detached. The toast sites run from click and key handlers while the view is alive, so they should be fine.

Beyond this file, the base class and the other fragments must agree on handleKey and onDestroyView. I also need to check any host activity or dispatcher that calls the key hook, so nothing still calls the old name. MovieInfoFragment's launcher is moving to ActivityResultLauncher<Intent>, and anything that reads resultLauncher will need a look too.

A test should pin down the key flow. An ACTION_UP event returns false. With an added child in reactiveListContainer, BACK returns true and leaves the child back stack one entry shorter. A non-BACK key returns exactly what the child's handleKey returns. With no child present, the fragment's own switch runs. Toggling favourite or lock shows the expected strings from MyApp.strings. A lifecycle test should confirm that binding2 is null after onDestroyView.